In the cloud storage download list, a row for a download that is still in progress sometimes has no percentage label. Finished rows hide that label, and when the list reuses a finished row's view for an unfinished download, the label stays hidden. The reused view can also keep the finished row's full bar and "completed" status text until the next update arrives. An in-progress download should always show its percent label and should not look finished. This matters because users otherwise can't tell how far a download has got, or whether it is still running.

In the download list adapter, `convert` splits on `item.isNeedDownload()`. For pending items it only passes the uid and record to the `DownloadViewHolder` and starts the download. Selection and completed state are set for finished items only. The code that applies a record's state to the row hides `download_percent` and sets the "download completed" status text when the record is in the completed state. It has no branch for the other states, so nothing turns the percent label back on or clears the completed look. RecyclerView reuses views, so a view last bound to a finished row keeps its hidden percent label, full bar and completed status when it is rebound to a download that is still running. The label only shows again if something else happens to make it visible.

I'll fix this at bind time rather than waiting for the first progress callback, because a download may sit without reporting for a while. The pending branch of `convert` should set `download_percent` visible before handing off to the holder. The state-applying code also needs a branch for any record that is not in the completed state; I take state 9996 to be completed, though that is an inference from the branch before it. That branch resets the progress bar to 0 of 100, makes the percent label visible and clears the percent and status texts, so the next status update fills them in from a clean row. I'll update the comment in `convert` so it explains why the pending path sets visibility. I'll leave the finished path alone, since it still hides the label.

One edge case: clearing the texts means a reused row is briefly blank instead of showing stale values. That is better than showing "completed" for a live download. I should also check that the holder's status handling does not hide the label again for in-progress states.

The test in `CloudPlaybackTest` needs a real finished row. It grants storage permissions, uploads a clip and selects it in edit mode, then triggers the download and waits on the downloads screen until the edit button is enabled. It checks that row 0's percent label is not shown. Next it adds a pending `DownloadRecordBean` to the adapter's data, using a `DownloadRecord` that points at an unreachable local address so it never finishes, and binds that same holder to position 1 with `onBindViewHolder`. The test then checks that `download_percent` is `View.VISIBLE` right after binding, before any progress has arrived.